The unit list editing screen's database handle is getting a clearer, more descriptive name across the code. The save action for editing a unit must keep working after that rename, updating the unit's name and code exactly as it does today.

Right now the save listener checks that code and name are valid. It then runs an update on the units table through `unitListEdit.dbObject.execSql`. The update matches rows by the original name with `id<>0`, so the row with id 0 is left alone. After that it sets `FragmentStatePagerSupport_Main.needsRefresh` and calls `loadUnits()`. The activity's helper is being renamed to `unitDao`, which the new add-unit listener already uses. Once that rename happens, this reference to `dbObject` would no longer compile.

I'm only pointing the call at `unitDao`. The SQL text, the `escapeSql` calls on the new name, code and original name, and the refresh order all stay as they are. I'm not keeping `dbObject` as an alias, because two names for one handle invites drift. Every other use of `dbObject` in the project still needs a look and an update. A test should pin down that saving an edit renames every matching row except id 0, handles quotes in input, and triggers the pager refresh.